The About screen crashes when its character-preparation helper gets an empty string, because it indexes the first element of an empty array. The screen also reads the account login, package name and expiry from the old client singleton, which is being replaced across the app's activities. The About screen should open without crashing and show account data from the shared session object, as the other screens now do.

Right now `prepareChars` turns the input into a char array and XORs `chars[0]` whenever `chars.length < 2`. That condition is also true for length zero, so an empty string raises an index-out-of-bounds exception. Empty inputs are real: VODActivity calls `toChars("")` in its static initialiser, and the same helper appears in FavoriteProgramsActivity and ArchiveActivity. The narrowest fix is to test `chars.length == 1`. That keeps the single-character behaviour exactly as it is, returns an empty array unchanged, and leaves longer strings untouched as before. I will apply the same fix to every copy of the helper, not only this one.

At the same time, the account text views for `wndUserID`, `wndPacketName` and `wndExpired` call `KartinaClient.getInstance()` for `getLogin()`, `getRegion()` and `getFormattedTimeOffset()`. The other activities are moving to `SessionManager`, so this screen has to read the same three getters from `SessionManager.getInstance()`. Otherwise the About screen would depend on a class that is going away. The dialog class that `onBackPressed` uses is being renamed to `AboutBackHandler`, so that call site changes too, with the same constructor arguments and the same `show()` call. A test should check that the helper accepts an empty string and returns an empty array, and that a single character is still transformed.